The dua reminder save listener parses and clamps the minutes through helpers with unclear names (t2.o_2.j, t2.o_2.k, g2.h_2.l). This makes the input handling hard to read or verify. The minutes logic should call clearly named parse, trim and clamp helpers, with identical behaviour.

Today DuaSaveListener takes the minutes text, passes it through t2.o_2.k, then t2.o_2.j to get a nullable Integer, and clamps a non-null result with g2.h_2.l to 1..240. Null falls back to 20. Only the comment says what these calls mean. Sibling listeners are being moved onto text.CodeUtils (trim, isBlank, contains) at the same time, so I point this file at text.CodeUtils.trim, text.CodeUtils.parseInteger and app.util.MathUtils.clamp. The obscure names go away in one consistent pass and no local parsing is written.

The arguments and the 20 fallback stay as they are. The single editor writing dua_enabled and dua_minutes with apply() stays too. Tests should pin down these cases:
- "  30 " stores 30
- "0" stores 1
- "999" stores 240
- "abc" and an empty string store 20

I still need to check that parseInteger returns null on bad input, not throwing, and that clamp keeps the bounds inclusive.